DataStore's fetchRange and getSortedItems take a TimetableRange, but the value callers have, and the one that KeyExtractor and the range mapping work with, is a Coordinates. The methods should accept that type so calls compile and callers need no conversion.

Right now fetchRange and getSortedItems are declared with a TimetableRange parameter. fetchRange returns true when there is no fetcher. Otherwise it maps both positions through the controller and sets a flag before updateRange. getSortedItems builds a KeyExtractor from the range on first access and sorts once. The declared type doesn't match what flows through the project: callers hold a Coordinates, and KeyExtractor probably expects one too. That mismatch is what keeps calls from compiling. I'm changing only the parameter type and keeping the name timetableRange, so the method bodies stay as they are.

The other path would be converting Coordinates into a TimetableRange at each call site. That just moves the mismatch around. The related updates that come with this, ScatterMapKt.EmptyGroup and WorkRequest.Builder, are the same kind of realignment to the real types. Every caller of these two methods still needs checking to confirm it passes a Coordinates, along with the RangeHost and KeyExtractor signatures. Tests should pin down three things: fetchRange returns true when fetcher is null; getSortedItems sorts only once, so a later call with a different range keeps the first order; and it returns the live list rather than a copy.